The Firebase remote config fetch drops its completion callback if the activity stored in ExtensionManager.context stops before the fetch finishes. The result is never applied and initialization is never reported. The callback should run whenever the fetch completes, whatever state the activity is in.

Right now FireBaseRemoteConfigProvider calls fetchAndActivate() and attaches its OnCompleteListener with the activity overload. It casts ExtensionManager.context to Activity for this. With that overload, Play Services removes the listener when the activity stops. If the user leaves the app during a slow fetch, onComplete never runs. The values are then never handled, and anything waiting on InitTracker probably never hears back. The cast also assumes the context is really an Activity, and it would probably throw if it were an application context.

I'm switching to the plain addOnCompleteListener overload so the listener is not tied to a lifecycle, and I'm updating the comment to match. With the cast gone, the Activity and ExtensionManager imports become unused and should go. I should check that the body of onComplete doesn't touch UI or the activity, because it may now run after the activity is gone. A test should confirm that onComplete still fires when the activity stops mid-fetch.